The Suning handlers build fixed BigDecimal values such as one and zero by creating a new instance each time, including from a double literal. We want these constant amounts written in the standard idiomatic form, without changing any resulting values or how callers behave.

In the fashion-price handler, a missing discountRate sets the rate with new BigDecimal(1.00), which builds from a double. getSalesPriceRateRangeVal returns new BigDecimal(1) when the cost or market price is empty. The order handler sets freight with new BigDecimal(0) in two places. These values come out right, since 1.00 and 0 are exact in binary, but the double constructor is a known trap, and each call allocates a fresh object for a fixed value. The library's shared BigDecimal.ONE and BigDecimal.ZERO state the intent directly. BigDecimal.valueOf would also work, but the shared constants are plainer.

One edge case: new BigDecimal(1.00) has scale 0, not 2, because the trailing zeros are lost when the double is read. So BigDecimal.ONE has the same scale and equals() comparisons do not change. Both are immutable, so sharing one instance is fine. A test should confirm that a missing discountRate gives a rate equal to BigDecimal.ONE, that an empty cost or market price still returns one while a non-positive price returns zero, and that order freight is zero.